The reader's theme logic (the five themes, the stored theme choice, background and text colours) lives in a class named FileUtil, which says nothing about themes and suggests file handling. Readers of the code look in the wrong place. The class should carry a name that says it is the reader's theme, with every caller following it.

Today BaseReadView's applyBackground asks FileUtil.getBackgroundColor for the colour of a theme index. The same class is used elsewhere: BookReaderView calls isPlainColor and getBackground, ReadConfig calls getTextColor, getReadTheme and prefs, CatalogAdapter calls getThemeMode, and BaseReaderActivity calls getReadTheme, setReadTheme and THEME_COUNT. Its own doc comment describes it as the reader's themes (day, night, green, paper, rose), so the name is the only thing that's wrong. I rename the class to ReadTheme and keep every member as it is. I don't split it or move prefs into ReadConfig, so this stays a pure rename with no change in behaviour.

Every importer has to change, including ReaderSettingsTest and ReadConfig's doc comment. Files I haven't opened probably also import it, so I'll search for any remaining FileUtil references. The PREFS name and keys stay untouched, so stored theme choices carry over. The existing settings test, which checks text colour and the night toggle, should pass unchanged apart from the new name.